When a Samsung Pay transaction hits an exception while being started, or when the token returned after authorization can't be parsed, the failure is only logged. Observers are told nothing, so the payment screen can sit waiting with no token and no error. Both failure paths should tell registered observers about the error so the UI can recover and inform the user.

At present, two catch blocks swallow failures silently from the observers' point of view. The first is in the state handling that starts a transaction. It calls P2PLoggingHelper.logExceptionCaughtWhileMakingTransactionThroughSamsung and then breaks. The second is in onSuccess of the payment callback, where the JSON parse of authorizedToken reads "status" and "reference". On failure it only calls LogHelper.eReportNonFatal, and the comment there says observers get neither a token nor an error. Anything listening through SamsungPayHelperObserver has no signal that the flow ended, which is probably why screens hang.

The fix is to iterate samsungPayCallbacksObserversSet in both catch blocks and call onSamsungPayError(). Observers already have that callback, so using it avoids adding a new one. The logging calls stay as they are, and the onSuccess comment is updated to describe the error callback. Because "status" is read before any field is written, a parse failure leaves the token fields unchanged, so observers get only the error. It still needs checking whether an error could reach observers twice if another path also reports it. Tests should feed onSuccess malformed JSON, and JSON missing "reference", and assert each observer gets exactly one onSamsungPayError and no token. They should also force an exception in the transaction start and assert the same.